When the app starts while a Chromecast session is already connected, the cast helper reports the connected state but otherwise behaves half-attached. It never listens for remote player status changes and never keeps the remote queue in sync with the local play queue, unlike when the connection arrives later. Repeated state polling can also pile up, leaving several pollers running at once. Separately, playing a playlist item that has no image URL should not break. An already-connected session should behave exactly like a freshly connected one, with a single state poll running.

Right now the constructor calls checkCastStateAlreadyConnected immediately after addCastStateListener, before remoteClientListener is created and before the optional queue-sync wiring runs. That method emits state 4, grabs the RemoteMediaClient and starts emitRemoteMediaClientState, but its own doc comment admits it skips attaching the status listener and subscribing to head updates. So a session that existed before the helper was built never gets addRemoteMediaClientListener or subscribeToUpdatePlayQueueObs. I want the already-connected path to mirror onCastStateChanged. I can't simply add those calls at the current call site, because remoteClientListener is still null there and the queue-sync fields aren't set up yet. The fix is to move the check to the end of the constructor, after all wiring, and then call both methods inside it. I still need to confirm that subscribeToUpdatePlayQueueObs tolerates the case where the queue helpers weren't supplied, since that wiring is conditional.

emitRemoteMediaClientState overwrites remoteClientStateSubscription without unsubscribing, and its comment says repeated calls leave several one-second polls running. Now that both connect paths can reach it, I'll unsubscribe any existing subscription before creating a new interval. A null check covers the first call.

In play(PlaylistItem), Uri.parse is handed getImageUrlString() directly. Uri.parse throws on null, and an empty string gives a useless URI. I'll pass null for the image when the string is null or empty. I need to check that the overload accepting a Uri handles a null image when building metadata.

Tests should cover these cases:
- A helper built with an existing session registers the listener and the queue subscription.
- Calling emitRemoteMediaClientState twice leaves only one active subscription.
- play() with a null or empty image URL doesn't throw.